The splash screen stops compiling now that `User.email` and `User.id` are nullable and the service region manager's regions are set through an explicit setter instead of a property. Startup should keep identifying the user in Branch and Braze and storing fetched service regions.

In the current-user callback, `Branch.getInstance().setIdentity(user.email)` passes a value that is now a nullable String. I wrap the call in `user.email?.let`, so Branch is only given an identity when an email exists. I do not pass an empty string, which could become a bogus identity. For Braze, `TextUtils.isEmpty(user.id)` already rules out null, but Kotlin cannot smart-cast through that Java call. So I add `!!` on `user.id` in the length check. It cannot throw there because the null check runs first. The length check is redundant anyway, and I leave it as is.

The manager probably no longer exposes `serviceRegions` as a settable Kotlin property. I call `setServiceRegions(...)` instead. The surrounding null guard on the response and its `service_regions` stays the same. A test should cover a user with no email, to confirm Branch identity is skipped and Braze still runs, and a user with no id, to confirm `changeUser` is not called.